The watchlist screen's code is hard to read because several names carry leftover numeric suffixes that say nothing about their purpose. Every order or info dialog is held in a variable called disclaimerDialog2, although none of these dialogs is a disclaimer. The map of saved sort orders read from app settings is called sortedwatchlistmap1. Readers have to trace each one back to learn what it holds. Give these values names that describe what they are, to match the same cleanup in related screens. Nothing users see or do should change.

In the watchlist fragment, every dialog built with DialogFactory.showDialog is stored in a local named disclaimerDialog2. That holds for the sell confirmation in onSellConfirm, for the add/buy confirmation, and for the placeholder, SPOT and spread info dialogs. The same name is then passed as a parameter to each small handler: onBuyAltCancel/Dismiss/Confirm, onSellAltCancel/Dismiss/Confirm, onSellDialogCancel/Dismiss/Confirm, onCancelAddDialog, onCloseAddDialog, onConfirmAddDialog, and the three *DialogOk handlers. Each handler either just calls dismiss(), or calls onBuyOrder/onSellOrder on the fragment and then dismisses. The name is wrong in two ways. These dialogs are not disclaimers, and the "2" has no meaning, since no other numbered instance sits next to it. getStoredSortedMap has the same issue with sortedwatchlistmap1, a map parsed from the stored JSON that gets merged into the sortingByGroup field.

I'll use confirmDialog for the dialog. Every one of these dialogs is inflated from a confirmBinding, so the name follows what the code already calls the layout. For the placeholder, SPOT and spread dialogs the name is a slight stretch, because they only show a message and an OK wired to cancelButton. I could give those a separate name such as infoDialog. But they share the same layout binding and the same one-argument dismiss handler shape, and one consistent name across the file reads better than splitting the naming by purpose. I'm keeping the parameter names in the handlers identical to the local so the call sites and the bodies line up.

For the map, I'll use storedSortingByGroup. The obvious alternative is plain sortingByGroup, but that would shadow the field of the same name. The line that does sortingByGroup.putAll(...) would then silently refer to the local, and the field would never get updated. The "stored" prefix keeps the two apart and says where the data comes from, the saved watchlist map in app constants.

All of these are locals or parameters of private functions, so nothing outside the fragment can reference them, and the rename can't break callers elsewhere. The same pass in related files renames getIndexList2 to getIndexNames in MarketWatchPresenter, checkLocationSettings2 to checkLocationSettings in LocationHelper (including its doc comment), and the numbered format variables in PayoutFragment's payout time check. The first two touch members that other code may call, so each of their references still needs a look, but that work is separate from this file. Here I need to catch every occurrence inside the lambdas that capture the dialog. A missed one would fail to compile rather than misbehave, which is a useful guard.

Behaviour should be exactly the same. The dismiss calls happen in the same places. The confirm handlers still call onBuyOrder or onSellOrder before dismissing. getStoredSortedMap still checks isNotEmpty and containsKey, merges into the field, and returns the entry for the group. The try around the Gson parse is unchanged, so a malformed or empty stored string behaves as it did.

A test should pin down the behaviour the rename must not disturb. Tapping the confirm button on the sell and add dialogs should invoke the matching order path and close the dialog. Cancel and OK should only close it. For getStoredSortedMap, given stored JSON containing the group, the call should return that group's value and leave the sortingByGroup field filled with the stored entries. That last part is the one a careless rename could break through shadowing.